Across the codebase, non-null contracts are marked with an unclear custom annotation, `xv.DescriptorMarker`, which IDEs and static analysis don't recognise as a nullness marker. We want the standard JetBrains `@NotNull` used everywhere, so nullness checks and Kotlin interop understand these return values and parameters.

In `EditorMainFragment`, `createMenuListener(int menuId)` carries `@DescriptorMarker`, imported from `xv`. It always returns a fresh lambda that calls `onMenuItemClick(menuId, v)`, so it can never return null. The annotation, though, has an unclear name and tools probably don't treat it as a nullness marker. So the guarantee is documented in a form nobody checks. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and annotate the method with `@NotNull`. The method body stays as it is.

I'm doing the same swap in every other file that uses the marker, so the codebase doesn't end up with a mix. That includes adapters, view models, `BitmapTarget`, `GsonHelper`, and `CheckListener`, where the companion nullable marker becomes JetBrains `@Nullable`. The JetBrains annotations dependency needs to be on the classpath for this module. I still need to check whether `xv.DescriptorMarker` has any remaining users before deleting it. There is no behaviour change, so a compile and a lint pass are the real test. At most, a test could assert that `createMenuListener` returns non-null.